Three failures spoil the list and favourites. If the network goes while the next page loads, the rows already on screen should stay, each shown once. If it is down on first launch, the screen should simply stay empty. Unticking a favourite fails when the saved copy's fields differ from the row's, for example after the feed changes a name or length. The saved entry should still be removed. A data.json cut short by an unfinished write should read as no favourites, not break the screens that read it. Each case leaves the app in a bad state today.

In ListFragment the background load builds a fresh list inside the try and catches IOException and RuntimeException. The catch only prints the stack trace, so list keeps whatever it held. If the request fails before the new list is assigned, the previous page's list is probably still there. With addToList set, onPostExecute would then append it again as if it were new. If it fails midway, a partial page gets appended. I'll set list to null in the catch and close the parser through try-with-resources. The null case gets its own branch in onPostExecute, separate from appending, and it resets addToList so the shown rows stay untouched.

The unticking bug sits in ListAdapter and PlayScreen. Both call remove(indexOf(map)), and indexOf compares whole maps. A stored entry whose other fields differ from the current row, say one saved with only an id, is never found. indexOf then returns -1 and remove(-1) throws. The id is what identifies a video, so I'll scan the saved list and remove the first entry whose id matches. I won't try to make the maps equal, because the stored copy can legitimately be older than the row. In PlayScreen the comparison uses ID; in ListAdapter it uses the row's map_id value.

Transform.toObject currently returns null when reading fails. A truncated data.json would then hand null to callers that go straight on to add or remove. Returning an empty list matches the "no file" case and keeps callers simple, and the doc comment needs to say so. I'll still need to check that no caller relies on null to mean a read error.

The tests should pin these down. In MainActivityTest, stopping the stub API before setup should leave the progress dialog dismissed and no adapter set. Then I restart the API, load the first page, stop it and press the footer button. Once refreshing ends, the adapter should hold 3 rows, which assumes the stub's first page is three rows; I'll check that against the stub data. The row-box test seeds a saved entry with id 1002 and no other fields. Ticking row 0 then appends 1001 at index 1, and unticking the second row must empty the store. PlayScreenTest covers the truncated file and a saved copy with different fields.